The natural rising combo's earthquake finisher (SOLAR_HORNO) checks only for three or more stacks. The cooldown it sets never stops it, so players can spam it whenever they have stacks. It should be refused until its cooldown has expired.

The earthquake node is built with a StackCondition(3, Integer.MAX_VALUE) and then setCooldown(800). Nothing on the entry side reads that cooldown, so the 800 value has no effect on whether the node can start. Other nodes gate entry with CooldownCondition, so the natural fix is to add a CooldownCondition alongside the stack requirement. That is better than changing cooldown handling inside ComboNode itself, which would alter every node that sets a cooldown without wanting it to gate. The stack change at 0.1 and the later event are left as they are.

The sibling combo definition for the same skill has the same gap, with a 400 cooldown. It needs the same condition, and its comment, which says there is no CooldownCondition, needs updating. A test should use the node once with plenty of stacks, then try again straight away. The second attempt should be refused, and the stack count and remaining cooldown should be reported, so the test pins down that stacks are not spent when entry is refused.